The schedule coroutine and the surrounding Compose code declare state fields and parameters with the unclear type name `y0.l1_2`. That name hides the fact that these are Compose mutable states. Use the recognisable runtime type instead, so readers and tooling can see what the fields hold and follow them across files.

At present `TitledContentCoroutine` keeps a title and two state holders, `contentState` and `stateHolder`, both typed as `y0.l1_2`. Its constructor and its `a` method take and pass these along with that type. The callers and related files use the same type for remembered `MutableState` values, so the name is just an opaque alias for the Compose runtime's mutable state interface. Anyone reading the coroutine has to guess that.

I will retype the two fields, the two constructor parameters and the two locals in `a` to `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, matching how the navigation content spells it, rather than adding an import. This has to happen in step with the other files that construct this coroutine or share these states, such as the navigation content and the picker components. If they still declared `y0.l1_2`, the argument types would no longer match. Behaviour should not change. A compile of the whole module is the main check, along with confirming that `a` still builds a new coroutine with the same title and both states in the same order.